The model classes under mainpage_favor do not compile cleanly or read sensibly. Their nullability annotation and Gson types appear under names that do not exist in the support or Gson libraries, such as aa_2, f_2 and v_2. Nullable fields like banner, ticket_title and recent_play should be marked with the real support-library nullable annotation and use the real Gson types. That way the AutoValue models build, and tools and readers can see which values may be null.

Right now the AutoValue_MainpageFavorData constructor imports android.support.annotation.aa_2 and puts @aa_2 on every reference parameter: the lists for banner, game_six, icon_list, notice and search_key, recent_play, and the three ticket strings. The ints ticket and new_msg and the long cache_time carry no annotation. The sibling classes do the same thing. Their abstract accessors and create factories use @aa_2, and typeAdapter is written against com.google.gson.f_2 and v_2. These names are unclear and are not what the libraries export, so the imports fail to resolve.

The fix is to use android.support.annotation.Nullable and Gson/TypeAdapter across the package, keeping each parameter's position and its annotated or bare status exactly as it is. I will not drop the annotations altogether. The AutoValue extension appears to treat @Nullable properties differently, since the doc comments mention nullable strings written with an int flag when parceling. If the annotation were missing, the generated code would probably reject null. The abstract accessor, the create factory and the generated constructor have to agree, so every file in the package needs the same rename. A test should build MainpageFavorData with null lists and strings, parcel it and read it back, and check that the nulls survive and that typeAdapter(gson) round-trips JSON.